In HttpInvoke's multipart upload handling, a service method whose only parameter is the context crashes when a file is posted to it, instead of returning a clean error. Each non-file form part's input stream is also read without being closed. Such uploads should fail with the usual "服务参数不符合规范" result, and part streams should always be released.

When a multipart request arrives, HttpInvoke takes the target method's parameter types and immediately instantiates pms[1] to collect form fields and the file. A method that declares only the ServiceContext has a single parameter, so that index throws an ArrayIndexOutOfBoundsException. The exception escapes as a generic failure rather than as a ServiceResult. I'll check the length first, before newInstance, and return ServiceResult(1, "服务参数不符合规范"). That is the same message already used for parameter objects that lack setFile, so callers see one consistent answer. BaseRApiController's upload path has the same index problem and gets the same guard.

For plain form fields, the code hands part.getInputStream() straight to StreamUtil.readAllText and never closes the stream. Wrapping the read in try-with-resources closes it even when reading throws. Whether readAllText already closes its input probably needs a look. Closing twice is harmless either way. Tests should cover two cases. A context-only method that receives a file should return the error result without throwing. A two-parameter method should still get its form fields populated.